The cart code no longer builds against the rest of the project. It still points at the valet-order activity's old flag, calls two unclearly named methods on the RxJava chain that delays add-to-cart requests, and uses a number-parsing helper name that no longer matches. The cart must compile again and behave as before. While placing an order on a customer's behalf it should follow the order putaway setting, and otherwise the returns putaway setting. Rapid quantity changes should still be merged into one delayed add-to-cart request, and cart totals should still add up correctly.

Three places in CartManager choose a putaway setting. Each one reads MOrderValetActivity.isOrder. When that is true it takes getOrder_app_putaway, and otherwise getReturns_app_putaway. MOrderValetActivity now exposes its static flag as isValetOrder, which means "currently placing a valet order". So all three checks move to that name, and the branch logic stays exactly as it is. I also need to check the wider project for any other reads or writes of the old field name. The flag only helps if the activity sets it and clears it around valet ordering, and I still need to confirm that it does.

The add-cart throttling builds an Observable through create. That block emits the bean and keeps the emitter in pendingEmitter so that later taps can push into the same stream. It then calls r1(350L, MILLISECONDS) and Z3(mainThread) before subscribing to sendAddCart. The names r1 and Z3 are unclear and do not match the RxJava API that SkinManager now uses. The pattern is to keep one emitter alive, feed it repeated events, and act on a 350 ms window. That pattern means "wait until input settles", so debounce is the right operator, followed by observeOn(AndroidSchedulers.mainThread()). The subscriber starts network and UI work from a Context, so it must run on the main thread. Throttle or sample would send an intermediate quantity rather than the last one, so I rule them out.

The total-quantity loop adds up value.quantity through NumberUtils.toDouble. The helper class in that package is called with parse-style names elsewhere (CommonUtil uses NumberUtils.parseInt). So I switch to parseDouble. I should confirm that parseDouble returns 0 rather than throwing for null, empty or non-numeric quantities, because cart entries may carry such values.

Tests should cover three things. First, with isValetOrder set to true, the order putaway setting decides the result, and with it false, the returns setting decides. Second, when several add-cart events arrive within 350 ms, exactly one sendAddCart call follows, carrying the last bean. Third, the total-quantity sum handles decimal strings and ignores null map entries.